The live module has unclear names. The gift dialog's public method for refreshing the coin balance is called `viewRs`, which says nothing about its purpose. `EasyListener.onSuccess` overrides name their parameters inconsistently: `id`, `tag`, `i`, `o`, or a backticked `object`. The module should read clearly and uniformly for whoever maintains it next, and behaviour must not change.

In the gift fragment, `viewRs` fetches the present list again only to update the balance text and value. It does not touch the list, and it resets the last selected item straight away without waiting for the request. The only caller I know of is the live activity's result handler, in the "3" case that refreshes 团币, and I still need to check the rest of the project. I'll rename it to `refreshBalance`, update that call site, and fix the KDoc on `itemPosition`, which mentions `viewRs` by name. The body stays exactly as it is.

The `onSuccess` overrides in `initData` and `refreshBalance` use `id`. Other listeners use `tag`, `i`, `o`, or `object`. Because Kotlin parameter names are local to each override, I can rename them all to `code` and `msg` without changing any behaviour. I'll do the same in the presenters and the ranking list activity, and tidy the small casts in LiveActivity along the way. No test should change; a build plus one balance refresh after a gift should be enough.